Several map-directive fields in GameScreen have names that hide what they do. The @unRelive flag is called `active`, and the @noAttack flag is called `autoRefill`. The enemy-encounter fields are just as vague. Rename them so they say what they mean, and update the battle tests to use the new names.

Today the parser sets `game.active = false` when a map script has @unRelive. It sets `game.autoRefill = true` for @noAttack, and `dirty2` for @shadowScreen. It writes @attackPath into `message`. The encounter data goes into `actionQueue`, `extraCount`, `minValue` and `hitCount`, from @mID, @maxCount and @level. The shine animation sits in `detailPanel`. Only the trailing comments link these names to their directives, so a reader of BattleTest has to trust the `// @unRelive` note to see that `active` means "revive allowed". I am renaming them to `canRevive`, `noEncounter`, `shadowScreen`, `attackPath`, `encounterMonsters`, `maxEnemies`, `minEnemyLevel`, `maxEnemyLevel` and `shineAnim`. Adding new accessors around the old fields would leave the misleading names in place.

This is a pure rename. Defaults, the reset in the map loader and the parsing logic stay the same. Every reference has to move together: the parser, WorldMap (which clears the flag), Mover.finishState, MapTest and BattleTest. The two BattleTest cases are already correct in behaviour. They still check that a no-revive defeat shows "游戏结束" and that @noAttack leaves the state at 2 across 20 encounter checks. They only need the new field names.